The reader code spells "horizontal" as "Horisontal" throughout the landscape page-switching path, including in the PDF viewer activity, the reader factory's public methods and the menu controllers. One getter for the landscape page list is also spelled "Vactor", and the previous-page flip for landscape says "Previus". These misspellings make the code harder to search and read, and callers have to remember the wrong spelling. I want every identifier in the horizontal/landscape family spelled correctly and consistently, with no change to how the viewer behaves in either orientation.

In `PdfViewer`, the orientation branch fetches two controllers from `jReaderFactory.getInstanse(this)`. The landscape one sits in a local named `horisontalPageSwitcherController`, obtained through `getHorisontalPageSwitcherController()`, and its view sits in `realViewSwitcherHorisontal`. That view is detached from its parent, re-added to `lancherLayout` after a delay, and the controller is activated or released as the orientation changes. The misspelling is not confined to this activity. The factory exposes it in its field names and in its public API: `getHorisontalPageSwitcherController`, `getVactorHorisontalPageView`, `flipToHorisontalPage`, `flipToNextHorisontalPage` and `flipToPreviusHorisontalPage`. `MenuController` and `BottomMenuController` call those methods, so the wrong spelling spreads to every caller.

I am renaming the whole Horisontal family in one pass: the factory's fields and methods, the `MenuController` field `horisontalMenuController`, the comment in `BottomMenuController`, and the locals here. Doing it all at once keeps the tree compiling. The other option would be to keep the old method names as deprecated aliases, but these are internal classes, so a clean rename is simpler. I am deliberately narrowing the scope. Other oddities stay as they are: `getInstanse`, `swichToViewByBasePage`, `lancherLayout`, `hideBottomSommary`, `flipToPreviusPage` for the portrait path, and the resource id `RelativeMenyPanel`. Touching resource ids would reach into layout XML, and the rest can go in a separate pass. There are also type-level questions, such as the horizontal controller being a `VerticalPageSwitcherController` and its view coming from `getRealViewSwitcherVertical()`. Those are outside a spelling fix, so I am not changing them here.

Because this is purely a rename, behaviour should be identical. The risk lies in references the compiler cannot catch, and in callers elsewhere in the project. I still need to grep the remaining sources for "Horisontal", "Vactor" and "flipToPreviusHorisontal". That search should also cover any string-based or reflective uses and comments, so nothing is left half-renamed. Since other files change alongside these, that sweep probably turns up more call sites. The portrait method `flipToPreviusPage` keeps its name, and `MenuController` still calls it, so that call must not be touched by accident.

The compiler is the main check. Beyond that, a manual run should pin down that nothing moved. In landscape, the horizontal switcher should still be attached and activated, and the wait dialog should still show and hide on a config change. The menu's next and previous buttons should flip two-page spreads in landscape and single pages in portrait. Tapping a thumbnail in the bottom menu should still jump to the right page in both orientations.